The BIS-DB start tests only work when run from the repository root. Their in-memory database init script is referenced as '002_bisdb/src/main/resources/bisdb.sql'. Run from the module directory, as a normal module build does, the script is not found. The tests should run from the module's own directory.

The tests start MainBisdb.main with a -bisDbUrl whose INIT clause runs two scripts. The schema script is addressed with a path that carries the module folder prefix 002_bisdb. The stub data script, 'stubs/welt/bisdb.sql', is given relative to the module. So the URL mixes two working-directory assumptions. The -datenverteiler argument is also module-relative. The module directory is therefore the consistent base. I drop the 002_bisdb/ prefix and keep 'src/main/resources/bisdb.sql'. The other choice would be to put the prefix on every stub path, which ties the tests to the repo layout. Loading the schema as a classpath resource would be cleaner but is a bigger change than needed here.

BaustellenStatusTest builds the same kind of URL for its own mem:bisdbstatus database, so it needs the same fix. Other tests that build this URL probably need the same fix too, so I'll search for "002_bisdb/" across the module. The existing assertions stay as they are. They already check that baustellen reach the datenverteiler, so their passing shows the schema script is found again.